When one account saves a body girth on the girth page, every unsent girth on the device gets marked as sent, including rows another account saved offline earlier. Those rows never reach the server. Marking rows as sent should apply only to the current account's unsent girths, so that another account's offline data survives and can upload later.

Today uploadUnsyncedGirths queries unsynced girths for the user id read from UserAccountManager. After the upload succeeds it runs a raw statement, "update table_05 set c_09 = 1", which sets the sync flag on every row in the table. The query is per user, but the cleanup is not, so a row another account saved offline (c_09 = 0) is flagged as synced without ever being sent. I scope the update to the same user: "where c_02 = ? and c_09 = 0", with the user id bound as a string. I assume c_02 is the userid column, given what the query filters on, but I should check that against the entity mapping. I also capture the user id once at the start of the method into a final local. Reading it again inside the callback could pick up a different account if a logout or login happens while the upload runs, and then the wrong rows would be flagged. Going through the DAO row by row would be heavier, and the raw-update path is already there.

The test inserts an unsent waist girth for a first account, logs out, and logs in as a second account. It then turns the waist ruler and saves. It checks that the server has exactly one girth for the second user and that the second user has no unsynced rows left. It also checks that the first account still has exactly one unsynced row.